The sync-export guard in the MelneDex technical data class tests the system preferences bitfield against the bare literal 0x02000000 in its add, change and delete paths. Sibling data classes write the same test as 0x2000000. Nothing ties these copies to one meaning, so a reader cannot tell they refer to the same "sync data enabled" bit. The check should use one shared, named definition of that bit.

Today MelneDexTechnicalData calls exportRecord with codes 1, 2 and 3 in its add, change and delete methods. Each call is gated on syncEnabled being true and on (AppController.sysPref.bitfield & 0x02000000) being nonzero. MelneDexData uses the same literal, while MaterialOrderData and WorkOrderData write it as 0x2000000, which is the same value without the leading zero. Some comments in those files describe the flag only as "bit 0x2000000". The problem is readability and drift. Nothing names the bit, so a change to its position, or a typo in one copy, would silently break one table's export. I'll replace the literal with SystemPref.SYNCDATA_ENABLED and import DataController.Preferences.SystemPref in each affected data class. The bit belongs to the preferences, so its name belongs there and not in a per-class constant.

Behaviour must not change. The constant has to equal 0x2000000 exactly, and its type should probably match the bitfield's so the AND and the != 0 test behave as before. The export-before-copy order in the change path stays as it is. That matters because the key is built from the old stored values. A test should confirm that with the bit set and syncEnabled true, add, change and delete each export with codes 1, 2 and 3, and that clearing the bit or syncEnabled suppresses the export. Other places that test this bit probably still need a look and the same treatment.